String checks across the codebase call `f_2.b`, `f_2.a` and `f_2.d` from the `org.apache.commons.a` package. Nobody can tell from these names what a check does. The same checks should read as the standard commons-lang3 string utilities, so intent is clear and the dependency is a normal, documented one.

In `PullNewerServiceImpl.execute`, the `posValue` read from `paramMap` under `STRING_MY_AAF_ID` is gated by `f_2.b(posValue)`. Only after that gate is `getInvoiceInfo` called. I'm reading `f_2.b` as a not-empty check. That fits how it is used elsewhere: guarding image URLs and JSON strings before they are used, and appearing as the opposite of the early-return `f_2.a` checks. So I'll replace it with `StringUtils.isNotEmpty` and switch the import to `org.apache.commons.lang3.StringUtils`. A null `posValue`, which happens when the map is null or the key is missing, must still skip the call, and `isNotEmpty` returns false for null.

Other callers need the same mapping: `a` becomes `isEmpty` and `d` becomes `contains`. Some call sites use the fully qualified name, so I'll check every remaining reference. The build also needs commons-lang3 on its classpath. I should also decide whether to use `isNotEmpty` or `isNotBlank`, and I'll keep the empty-check meaning. A test should show that null and "" skip `getInvoiceInfo`, and that a non-empty id triggers it.